The Robolectric-driven screen walker in Start prints each activity's views, results and dialogs, but ads are invisible to it. It shows neither where a banner sits in the layout nor which ad requests the app made. Because of that, a run can't confirm that screens place and request ads correctly. The printed transcript should mark each visible ad banner at its place in the view tree, and list new ad requests under the screen that triggered them.

Today settle() idles the main looper, pops finished activities, and then prints the top activity's title, its decor view tree via print(), and any showing dialog. The print() walk only handles special views such as WebView and AdapterView, so an ad container comes out as an ordinary view. Ad scheduling runs through app.util.AdManager on its own executor, so the main looper can go idle before the ad work has been queued. That work happens off the main thread, so idling the looper alone doesn't guarantee it.

My plan is to submit an empty FutureTask to AdManager's executor at the start of settle() and block on get(). Any ad work queued before it has then drained. This probably assumes the executor runs tasks in order, which I still need to check. Only after that do I idle the main looper, so main-thread callbacks posted by the ad work get run too. Failures are wrapped in IllegalStateException instead of being swallowed. To report requests, I read ShadowLog entries tagged "Ads" and keep a running adLines counter. Each screen then prints only the requests logged since the last print, and the log isn't cleared, so the full list stays intact. In print(), an app.util.AdContainer gets a "[ad banner]" marker but the walk continues, so its children still print.

A test should pin down three things. A banner shows at its spot in the tree. A request logged under "Ads" appears once, under the screen after it. A hidden container prints nothing, since the visibility check comes first.